Loading FASTA files into the peptide database gives wrong or failing results in a few cases. IPI protein names are stored with a trailing space. A SwissProt header without a name can stop the import. The very first protein of a file does not get the default name that later unnamed proteins get. The FASTA file is also never closed. Names should be stored clean and consistent, and the file released after reading.

Reading the header parsing in DigestDB: for non-SwissProt types the remaining header tokens are joined with single spaces, which leaves a trailing space. The code calls protname.trim() but throws the result away, so the space reaches the database. For SwissProt, protname is replaced by the cropped match success, which may be null. The following trim() then dereferences null, so the later null check never runs. I assign the trimmed value back and only take success when it is not null, so an empty name falls through to the existing rule that only stores non-empty names. That rule keeps the previous value, which is why the first protein matters. Every later protein is reset with clearProtein(), probably to defaults such as "not_available", but init() only builds a fresh Protein. A nameless first header therefore keeps whatever the constructor leaves. Clearing it in init() as well makes the first protein behave like the rest.

readFasta opens a FileReader and never closes it. I wrap initialize in try/finally so the reader is closed even when parsing throws. Tests should check that an IPI name comes back without trimming in the assertion, and that a SwissProt entry whose first header has no name is stored as "not_available".